This form class still refers to cache groups by their old lowercase names (for example `Cache.columnTypes` and `Cache.deferralFormMessages`). The shared cache now uses capitalized groups with regrouped message constants, so these references no longer line up. The class should resolve against the current cache layout. The share warning message and the code comparison must show and behave as users expect.

Right now `buildRef` reads `Cache.columnTypes.code35` in two places: the equality check against local variable 0, and the value sent with "Set" to `node[498]`. The "Msg" call builds its caption and warning text from `Cache.columnTypes.msgCaption` and several `Cache.deferralFormMessages` entries. The cache has been reorganized into capitalized groups such as `ColumnTypes`, `DeferralFormMessages` and `CapitalGainDeferralMessages`. It also has a few new groups like `EventCodes` and `EventTexts`, and strings have moved between groups. So these old references no longer fit. I could add lowercase aliases in the cache, but that would keep two names for every constant, so I'll repoint the references instead.

The `code35` fix is only a rename of the group. The message is harder, because the mapping is not one to one by name. A sibling page with nearly the same warning now ends with `ColumnTypes.code2` rather than an `EventTexts` entry. For each of the five message pieces I need to check that the new constant holds the intended text, and that the three-part concatenation still reads correctly. Other pages referring to the old groups need the same treatment. A test should check that the class compiles, that the message appears with the expected caption and text when its condition holds, and that `attr[500]` is reset to 0 afterwards.